The comment above the knowledge-count text in the learning detail screen refers to the membership state as `isVip`. That no longer matches how the member is spoken of elsewhere in the project. The comment should name it as it now reads so readers are not misled.

In the knowledge observer, the text of `binding.knowledgeNum` depends on `viewModel.isVip`. When it equals 0, the count is masked with "*" and labeled 薄弱. Otherwise the real `it.knowledge.size` is shown, with 推荐 for type 1 and 薄弱 for other types. The explanatory comment calls the value `isVip`. Related files are changing alongside this one, and the value is probably now described or exposed as an accessor, so the comment should read `isVip()` to match.

I only touch the comment and leave the expression alone. Kotlin reaches the same value through property syntax, so the display logic, strings and branches stay as they are. I should still confirm that `viewModel.isVip` resolves against whatever the view model now declares. If it does not, the call site needs adjusting, but nothing here suggests that. No behaviour changes, so there is no new test to write. The existing masked and unmasked text for each type should keep passing.